The config-fetch step builds its Rx chain from operators with unreadable names such as o0O00, oOOOoo0, oOOo0OO and OOOO00. No one can tell what the pipeline does or check its threading and cleanup. It should use the standard RxJava operator names so it reads and reviews like ordinary reactive code.

FetchConfigStep calls fetchAppConfig(remotePath) and chains several operators. The first takes ErrorLogConsumer, the second maps through a ResponseMapper that wraps refHolder, then comes doOnNext(ResultLogConsumer), then a call taking AndroidSchedulers.mainThread(), and last one taking ResponseCheck. The arguments tell me what each call is: an error-logging consumer means doOnError, a mapper means map, a scheduler means observeOn, and an action run at the end means doFinally. That fits how the same names are being mapped elsewhere: TabFragment uses observeOn and doFinally for the main-thread scheduler and LoadFinishAction, and SessionRefresher uses map and observeOn. I keep the order and arguments exactly as they are, so behaviour should not change.

A wrapper or an import alias would leave the names opaque, so I use the real operator names. The subscribeBy call and refHolder.element = null stay as they are. Other files that use these opaque calls still need a look. A test should check that ResponseCheck runs on both success and error, and that ConfigReceiver gets mapped results on the main thread.